The "update FESA version" wizard for an instance file breaks in two situations. If the active editor is not a FesaInstantiationEditor, for example when the wizard is started from the navigator while some other editor has focus, the wizard fails during initialisation. If the selected file cannot be loaded, Finish stays enabled, and pressing it fails on an empty model. The wizard should update the selected file on disk whether or not an editor is open for it. An editor that is open on that file should get the new model, and Finish should stay disabled when the file could not be loaded.

Right now `init` loads the selected IFile into `fesaInstance` inside a try. If that fails, it logs and shows the error but leaves `fesaInstance` unchanged. After the try, whether loading worked or not, it casts `getActiveEditor()` to FesaInstantiationEditor. That cast ties the wizard to whichever editor has focus, not to the selected file. Any other editor type throws a ClassCastException. With no active editor, `editor` is null. `performFinish` then calls `editor.isDirty()`, `editor.setTmpClass(...)`, and gets the file to refresh through `IFileEditorInput` on the editor's input. Each of these assumes an editor exists and that it shows the same file the wizard loaded.

The fix is to stop relying on focus. I'll look up the editor for the selected file with `findEditor(new FileEditorInput(file))` and keep it only if it is a FesaInstantiationEditor. Otherwise `editor` is null. A cast guarded by `instanceof` is better than catching the ClassCastException, because it also covers the case where no editor is open. Looking the editor up by its input means a dirty check and a model push only ever affect the editor for this file, never some unrelated instance editor. In `performFinish`, the dirty check and `setTmpClass` become null-guarded. The file to refresh comes from the wizard's own `this.file` through `FesaPluginUtils.transformFile`, the same way the rest of the wizard resolves it, instead of from the editor input.

For the load failure, the catch block will set `fesaInstance` to null. `canFinish` then starts from `fesaInstance != null` instead of `true`. The existing version checks can still set the result to false and report their errors, but a null instance keeps Finish disabled. If parsing fails partway through, `fesaInstance` may already hold a half-filled object, and clearing it in the catch covers that case too. The `init` comment also needs updating: without a file selection, canFinish now stays false rather than performFinish failing.

The same pattern exists in the deploy-unit and design update-version wizards, which cast to FesaDeployUnitEditor and FesaClassEditor. Those need the identical treatment. The copy-class wizard should also clear its model when the content has errors, so its Finish stays disabled too. While I'm here, a couple of places that only logged or printed errors should show them to the user. The imports change from IFileEditorInput to IEditorPart and FileEditorInput.

Tests should cover four cases. Start the wizard with a valid instance file while a different editor type is active: init must not throw, and finishing must write the file and refresh it. With the file's own FesaInstantiationEditor open and dirty, finishing must stop with the unsaved-changes message. When it is open and clean, it must receive `setTmpClass`. With a file that fails to parse, `canFinish` must return false even once a version is chosen.